The student-removal tests carry their own private copies of plumbing that other test classes also need. There is a hand-built request with its own listener and wait loop for unlinking students, a reflection block to reach the swipe callback, a local way to open the student list, and borrowed helpers reached through StudentSwitchTest and LoginTest. The same code is now spreading across the records and switch tests, and each copy drifts on its own. The removal tests should rely on one common set of test helpers, with the behaviour they check left unchanged.

Today StudentRemoveTest does its cleanup in linkBothStudentsAgain by building a JSONObject for each of 101 and 102. For each one it calls RestClient.getInstance().postRequest with an anonymous RequestListener that flips a boolean array on either callback, then waits on that flag. This is the same dance ErpBase already does inside its login helper, only written out again. The swipe helper reaches ItemTouchHelper's private mCallback through java.lang.reflect.Field, which is why it declares throws Exception. Opening the list is a private open(d) that clicks iv_change and then calls StudentSwitchTest.studentList. Logging in and reaching the next dashboard go through StudentSwitchTest.dashboardAs and LoginTest.next, so this class depends on two sibling test classes for basic setup.

The cause is plain: there is no shared place for these helpers, so each test class grows its own or borrows from a neighbour. StudentRecordsTest has the same needs (a dashboard for a user, reflection, date formatting), and the base class is the natural home. ErpBase is gaining a general request(api, body, code) that posts the body as the screens do and waits for the reply, with the login helper rewritten on top of it. It is also gaining a dashboard-for-a-user helper and, judging by its new Field import, a reflection accessor. StudentSwitchTest is gaining openStudentList, which is exactly my local open.

So in this file I delete the private open and call StudentSwitchTest.openStudentList in all three places it was used. I swap the static imports from dashboardAs and studentList to openStudentList, and dashboardAs becomes the inherited one. The cleanup loop collapses to one request call per student id with RequestCode.deletestudent. I ignore its return value, just as the old code ignored which callback fired. swipe uses the shared field lookup on the helper for mCallback. If that accessor handles the checked reflection exceptions itself, which it probably does, swipe no longer needs throws Exception. tapLogsInAsDiya calls next unqualified, which I expect now lives in ErpBase rather than LoginTest; I still need to confirm that LoginTest's callers are updated accordingly. The RestClient, RequestListener, RuntimeEnvironment and Field imports fall away.

I could instead have kept a protected helper inside StudentRemoveTest, or moved open into a small account-package utility. But the switch test already owns studentList and the "ChangeStudentFragment" lookup, so openStudentList sits best beside them. The request helper is not account-specific at all, and the base class already holds the wait-and-answer pattern for login. One copy there beats a second one here.

On edge cases: the old unlink wait stopped on either onComplete or onException. The shared helper waits until either slot of its answer array is filled. That should be equivalent, provided onComplete always stores a non-null value, which I should check in ErpBase. The wait message changes to "the " + api + " reply", and that only matters if it times out. The unlink must still run for both 101 and 102 before the two logIn calls, and the order stays the same. The swipe still picks the last item decoration and idles the main looper afterwards.

Tests here are the deliverable, so what must stay pinned is their behaviour. The no/yes confirmation for "Are you sure You want to Delete diya", the single remaining "aarav" row, the toast "This User Logged In Now So You Can Not Remove", and tapping through to a dashboard showing "Diya" should all pass unchanged. The @After must still leave both students linked for the next test.